The bind code in MsgChatsAdapter's onBindViewHolder names its per-item locals with numeric suffixes. In the sent and incoming audio cases the message is called groupChatsMsg1, and in the date case it is groupChatsMsg2. These names say nothing about what the object holds. They also read as if several different messages were in play when each branch binds exactly one. The locals should have names that describe their role, so the long audio branches are easier to follow and review. Behaviour must stay exactly the same. Sibling adapters are getting the same cleanup of their numbered locals.

Today onBindViewHolder switches on the view type. In AUDIO_SEND_MESSAGE_VIEW and AUDIO_INCOME_MESSAGE_VIEW it casts the holder to AudioChatsViewHolder and stores dataList.get(position) in a final local, groupChatsMsg1. From that object it fills timeTxt from getSntTm() and sndNmTxt from getSntBy(), adding a "Parent of " prefix when getSndTyp() is "P". It fills durTxt from getAttch().getAttDur(). It builds the playback url as "file://" plus getLocalFilePath() when that path is non-empty, and otherwise as a URL from config's URL, the bucket name and getAttch().getAttUrl(). The DATE_VIEW case reads its item into groupChatsMsg2 and sets dtTxt from getDate().

The suffixes 1 and 2 are the problem. Each case binds a single message, so the numbers carry no meaning. They probably exist only to keep names distinct across switch cases. I don't need that here: the audio cases already declare their local inside their own try block, so those scopes are separate. The date case declares its local directly in the switch body, where a case-level declaration shares scope with the other cases. That is likely why it needed a different name.

I'll name the audio locals audioMsg and the date local dateMsg. Both audio branches can use the same name because each sits in its own try block, as audioChatsViewHolder already does. dateMsg stays distinct from audioMsg, so the switch-scope sharing causes no clash. I considered the shorter msg, but a role-bearing name reads better next to audioChatsViewHolder and dateViewHolder. I'm leaving the rest alone: the adapter-wide mHandler and runnable reassignment, the try/catch, and the existing comments.

The local stays final, and it has to. The playImg OnClickListener is an anonymous inner class and probably captures the message or derived values, so every use inside those listener bodies must be renamed too. I still need to check the listener bodies beyond the visible part of each case for leftover references to groupChatsMsg1. The compiler will catch any I miss, since the old name will no longer resolve. I also need to confirm that no field or other local called audioMsg or dateMsg exists in the enclosing scope. If a field did, the new local would shadow it silently instead of failing.

Nothing observable should change. The same getters are called in the same order, the same strings are concatenated, and a malformed URL still throws out of the same try block. getAttch() is still dereferenced on the assumption, already noted in a comment, that getItemViewType only chooses an audio type when the attachment exists and its type is "AUDIO". The related adapters follow the same idea: date1 and date2 become startTime and endTime, str2 becomes publishedOnText, and the numbered drawables and colours lose their suffixes.

Since this is a pure rename, a test should pin behaviour, not structure. Binding a sent and an incoming audio item should show the same time, sender text (with and without the "P" prefix) and duration as before. Playback should resolve to the file URL when a local path is present and to the bucket URL when it is empty or null. A date item should show its date. A successful compile plus those bind checks is enough.